The shared HTTP helper used for plain GETs and form POSTs is hard to read and maintain. Its client, response handler, request parameters and SSL setup all go by short, unclear type and method names, so nobody can tell at a glance which header, timeout or request call is being made. Other parts of the app are already moving to the libraries' readable public APIs. This helper should do the same, with the same behaviour: same default headers, timeout, SSL configuration and request methods, so that callers and reviewers can follow it.

HttpUtils holds one static client that every request shares. A static block adds a "version" header from Build.VERSION.RELEASE and a "platform" header. It then sets a 41000 timeout and installs a socket factory with a hostname-verifier setting. The get method sets a text/html Content-type, sets Authorization to an empty value, and issues the GET. The post method sets a form-urlencoded Content-type, puts the token into both the header and the params under "Authorization", and posts. The post1 method sets only the Content-type and posts. All of this goes through types named a, c, r_2 and g_2 and methods named c, g, q, v, u, l and i, and none of those names says what it does.

The calls match the loopj async HTTP client one for one. Header setting is addHeader, the timeout is setTimeout, GET and POST are get and post, the params type is RequestParams with put, and the handler is AsyncHttpResponseHandler. The SSL object matches the httpclient SSLSocketFactory, with getSocketFactory, setHostnameVerifier using its ALLOW_ALL_HOSTNAME_VERIFIER constant, and setSSLSocketFactory. I rename only. I keep every value and the order of calls the same so that behaviour does not move. That matches what the rest of the project is doing, such as the fastjson JSONObject in RequestApi, PictureSelector and LocalMedia in the verify activity, and the named PoiItem getters in CriclePostActivity. I am not wrapping the client in a new abstraction, because that would change behaviour and the call sites at the same time.

One quirk stays as it is. Headers go onto the shared static client, so post1 sends whatever Authorization value the last get or post left there. I keep that out of this rename, but it still needs a look on its own. The public signatures now take RequestParams and AsyncHttpResponseHandler. Every caller that builds params or handlers with the old type names has to switch to these too, and I need to go through them across the project.

A test should pin down that the static setup adds both default headers and sets the 41000 timeout. It should also check that get sets an empty Authorization header, that post puts the token into both the header and the RequestParams, and that post1 adds only the Content-type before posting to the given URL.